When the reader switches to a new chapter, the chapter text fragment appears without the slide-left animation it is supposed to use. Chapter changes should slide in and out as intended, so moving between chapters is visually clear and matches the rest of the reading experience.

In MainPubReaderFragment, two places build a child FragmentTransaction to show fmChapterText in book_chaptertext_frame. Both call replace first and setCustomAnimations afterwards. Custom animations apply only to operations added after the call. So the replace has no animation attached, and the slide_left_enter and slide_left_exit resources never take effect.

The fix is to call setCustomAnimations before replace in both transactions. Everything else stays as it is: same container, same fragment, same commit call. Both sites have the identical mistake, so I fix both. Any other transactions in the project that set animations after adding operations probably deserve a look too. There is no real edge case beyond the first display, when the frame has no existing fragment and only the enter animation has something to animate. A test could check that both chapter-change paths show the slide animation, though this is mostly checked by eye or with an instrumentation test.